When the meeting passcode screen's view is built again, for example on a return to it, typing no longer behaves correctly: digits, focus moves and the delete key can act on the boxes of the earlier view rather than the visible ones. Entry on the rebuilt screen should work exactly as on first display, with the passcode read from the boxes the user actually sees.

In onCreateView I add the four EditText fields to mEditViews, and that list is a field of the fragment. It outlives the view, so when the fragment is detached and attached again the list still holds the old fields at the front, with the new ones appended after them. Its order sets focus order and the digit order of the sent passcode, so after a rebuild the text watchers probably step focus into stale views and the sent passcode is read from boxes no longer on screen. Clearing the list before adding the four fields makes each build replace the previous one, rather than, say, creating the list anew elsewhere, which would spread the fix.

The keyboard is shown 100 ms later through a java.util.Timer whose TimerTask runs on the timer's own thread and is never cancelled; each build starts another timer thread. Posting the same Runnable with editFirst.postDelayed keeps the delay but runs it on the view's thread and ties it to that view. The test should detach and attach the fragment, then type "12" and press delete, checking that focus and clearing act on the new boxes and the error line stays hidden.